The registration screen (ComposeContentLambda kind 1) gathers its callbacks from the view model (select method, select country, the phone and email field updates, policies consent, request code, submit) plus a navigate action. It then hands them to a form routine that does not exist in the project. The only registration form we have reaches into the view model itself and names a country method the screen never uses. The screen should compose the same registration form driven by the callbacks it passes, so it builds and behaves like the standalone form. The email verification resend should keep working.

Today RegistrationForm.render takes the view model, the session manager and the composer, and does everything itself. It collects the state and lays out the method buttons, the country buttons, and the phone or email fields with their labels, the policies toggle with the consent text, submit, and the message. It also adds the resend button when an email verification has been sent. Every other control calls the view model directly. Country uses viewModel.changeCountry, fields use UnaryCallback lambdas that call the update methods, and the request-code and submit buttons use LogoutAction.action over method references. The config for the consent text comes from viewModel.requestJob.

The registration screen in ComposeContentLambda kind 1 works a different way. It builds lh2 and jh2 callbacks from the view model's members, under names like selectMethod and selectCountry, and passes them to ek0.o along with the state, the config, a navigate action, the composer and 0. That target has no body anywhere, so the screen cannot reach the real form. The cause is simply that the form is not shaped the way its caller expects.

I could make the screen call render instead, but render needs the view model and session, and the screen has already turned those into callbacks. Duplicating the layout inside the lambda would leave two copies of the form. So I am splitting RegistrationForm. A public form method will take the state, the PhoneBinding config, the ten lh2 setters, the two jh2 actions, onNavigate, the composer and changed, in the order the screen passes them. The screen then calls RegistrationForm.form in place of ek0.o. render keeps its signature and builds the same callbacks from the view model. It uses p0 setters with the screen's member names and descriptors, and ActionDispatcher3 for requestCode and submit. The layout then exists once, and render binds selectCountry like the screen does instead of changeCountry. Inside form, fields take their lh2 callbacks directly, and the request-code and submit buttons take their jh2 directly. I still need to confirm that showField and startButton accept those types. Method, country and policies buttons keep LogoutAction.action wrapping a call to the callback's b.

The resend button needs the session, which form does not receive. I am moving it into render, after the call to form. It shows when state.method is not LoginMethod.Phone and the message is "email_verification_sent", and it is enabled when state is not loading. That should match the old !phone check, assuming phone is derived from state.method being Phone, which I will verify. Through render, the order on screen stays the same, since the resend came after the message before too. onNavigate has no control in the form, and I will note that in its comment.

Some edge cases carry over unchanged. The consent still falls back to the unformatted string when config is null. Request code is still disabled while resendSeconds is above zero. Policies still toggles to the opposite of state.policiesAccepted. Because render reads config from viewModel.requestJob at the call site, its behaviour does not change.

A test should drive form with recording callbacks. It should check that each method and country button hands its value to onSelectMethod and onSelectCountry, that each field edit reaches the right setter in both the phone and email branches, and that policies passes the negated flag. It should check that request code respects resendSeconds, and that submit and request code fire their actions. A test for render should check that the resend appears only for a non-phone method with that exact message, and that it calls resendVerification with the email in the form.